HashUtils carries its own hand-written hex encoder, and other code calls it as a public utility. Meanwhile DeviceCrypto takes its MD5 from a helper whose package name and purpose are unclear. Hex encoding and digesting should come from one well-known shared library, so each piece is not maintained separately. Output strings must stay exactly as they are today.

Right now HashUtils.hex turns each byte into two lowercase characters from a "0123456789abcdef" table: high nibble first, then low. digestHex and the signature field of the JSON payload use it. DeviceCrypto also calls HashUtils.hex on the result of Md5Helper.digestString. I want to drop the custom encoder and use Apache Commons Codec's Hex.encodeHex. By default it also gives lowercase characters, high nibble first, so sha1, the other digest helpers and the signature string should come out the same. In DeviceCrypto I'll use DigestUtils.md5 from the same library. That way the unclearly named helper goes away and the file no longer imports HashUtils.

Because hex is public, removing it breaks any other callers. I need to search the project for those and switch them over, and also make sure commons-codec is declared as a dependency. There is one edge case to check: I'm assuming DigestUtils.md5(String) encodes the input as UTF-8, but I haven't confirmed what Md5Helper.digestString did. The device ID includes Build.MANUFACTURER and similar fields, so it could contain non-ASCII text. Tests should pin the known SHA-1 hex of a fixed string, an empty input, and the 8-character device prefix for a sample ID.